The "check more" video list adapter misbehaves when more than one instance is alive, and it shows leftover content on recycled rows. Changing the style of one list changes the row width of every other list. A video whose time length is not a number crashes binding. A recycled row can keep a VIP badge, a two-line title height or drama text from the video it showed before. Each adapter should keep its own items-per-row setting, and bad data should not crash the list. Every row should show only what belongs to the video bound to it now.

Today `ITEM_NUM_ROW` is a `private static int` initialised to 1. The class comment even warns that `setmStyle` on any instance changes the row width for every instance. Two screens using this adapter in different styles, one list and one grid, overwrite each other's items-per-row value. The poster size and margins computed in `initImgMeasure` then come out wrong for one of them. I want it as a plain instance field. Because it is private, nothing outside the class can depend on the static form, though I still need to look at how `setmStyle` and `initImgMeasure` are ordered. The new field starts at 0, so `initImgMeasure` falls back to 1 only when nothing has set it yet. That keeps the old default without overwriting a value `setmStyle` may already have assigned. I update the class comment to say the setting is now per instance.

In `fillHolderData` there is a bare `Integer.parseInt(currentVideo.getTime_length())` whose result is ignored. A null or non-numeric time length throws `NumberFormatException` and takes down the whole list. I could delete the call outright, but it is unclear whether anything relies on its presence. Wrapping it to swallow `NumberFormatException` is the smallest change that stops the crash.

The rest is recycling. In the VIP block, when `getFee()` is non-null but either fee value fails to parse, the catch does nothing. The badge stays in whatever state the recycled holder last had, and the comment openly describes that. It should hide the badge instead, matching the non-VIP branch. A null `getFee()` still skips the block entirely; that path stays as it is. For the title, the branch that forces two lines calls `setLines(2)`, which also pins the minimum line count. The other path never resets that, so a recycled view keeps a two-line height. Setting min lines back to 0 there fixes it. In `setTextByCid`, `tv_drama` is only written by some `cid` cases, so clearing it to an empty string before the switch keeps stale text from bleeding through.

I prefer resetting state at each bind site rather than one general reset routine. The rest of the method already works this way, as with `thumbImage.setImageDrawable(null)`, and that keeps each fix next to the field it affects.

Tests should cover the following. Two adapters with different styles keep different items-per-row and image widths. A video with an empty, null or non-numeric time length binds without throwing. A holder that first shows a VIP video, then one whose fee is non-null but non-numeric, ends with the badge invisible. A view rebound from the two-line style to the single-line path has min lines of 0. A `cid` whose case does not write `tv_drama` leaves it empty after a case that did.